ProductDetailsComponent is internal today, so code outside its module cannot use it, for example to reuse the product details flow for a preview screen. It needs to be public. Its state field holding the product details info should carry a name that matches that preview role.

ProductDetailsComponent is declared internal. It is built from use cases such as GetOnlyDetailsInfoUseCase, GetModularRecipeIdUseCase and GetDetailsUseCase, and it exposes a ProductDetailsInfo.toNewState() extension. That extension copies the current state, setting recipeId from productInfo.recipe.recipe.id and storing the info in a field named productDetailsInfo. Because the class is internal, consumers in other modules cannot construct it or reference it, and that blocks the reuse I want. Removing the internal modifier is the smallest fix that does this. Wrapping it in a new public facade would only add indirection.

The state field is being renamed to previewInfo, so the state class has to be updated to match. So does every place that reads productDetailsInfo, probably the UI or other callers, which I still need to check. The use case types in the public constructor must also be visible outside the module, or the compiler will reject the exposure. That needs a look. A test should confirm that toNewState sets both recipeId and previewInfo from the incoming info.